In the about screen, the list adapter sits in a variable with a cryptic abbreviated name, `sA`. This makes the setup code harder to read and maintain. It should have a clear, descriptive name, in line with similar naming cleanup happening elsewhere in the app. Behaviour must not change.

The about screen builds a list of maps, each holding "Onderdeel", "Beschrijving" and an "Icon" drawable reference. It wraps that list in a SimpleAdapter bound to list_item_configuration and sets it on listView. The adapter is held in a local named `sA`, which only says "SimpleAdapter" in initials. It reads poorly next to the rest of the method. I rename it to `adapter`, which states its role. I considered `simpleAdapter`, but the type already appears in the declaration, so the shorter name is enough.

The variable is local to this method and is used only in the `setAdapter` call right after it, so that is the only other reference to update. Nothing else in the file should depend on the name, though a quick search is cheap. The splash screen parsing is getting the same kind of rename for its vague JSON variable. No behaviour changes, so a successful build plus the about list still showing its entries and responding to clicks covers it.